The Robolectric test classes each carry their own copies of the same small helpers: clicking a row of an adapter view, fetching a row's view, and tapping a view by id name and then flushing the main looper. LazyTilesTest, SupermarketTest and others repeat these with slightly different names and forms. This clutters the tests and lets the copies drift apart. The scenario tests should read as plain steps and rely on one shared set of interaction helpers in the common base, with the same behaviour they have today.

In LazyTilesTest I keep two private static helpers. click(list, position) calls performItemClick on a view freshly obtained from getAdapter().getView(position, null, list), passing the position as both position and id. row(list, position) returns that same freshly inflated view. In the flash-sale test I also tap the "ok" button with view(info, "ok").performClick() followed by settle(). SupermarketTest has its own row copy and repeats the performItemClick call inline. RegistrationTest does the same in pick. So one idea is written several slightly different ways across the suite.

I am moving these interactions into the shared test base so every test uses one version. Login in AppTest already shows the shape: typing into fields and clicking "login" by id name, then calling settle. Once that exists, the hand-written performClick-plus-settle in LazyTilesTest becomes click(info, "ok"). For adapter views I use a separate name, clickItem(list, position), and not another overload of click. The base's click takes an activity and an id name and means "tap this view". Item clicks on an AdapterView mean something different, and a different name keeps the call sites readable. It also avoids a subclass-local click(AdapterView, int) sitting beside an inherited click(Activity, String). row moves to the base under the same name, so the existing row(grid, 0) call in the global-purchase tile test needs no change beyond losing its local definition.

The main risk is a change in behaviour. The shared clickItem has to click with the same arguments the local helper used: a view built by the adapter for that position, with the position passed as the id. Handlers in the app may read the id or the position, and header-offset lists like lazytopic_listview pass a position past the headers, so that must go through unchanged. I am not deciding here whether clickItem settles. Call sites that settle today after an item click, such as the category switch in SupermarketTest and pick in RegistrationTest, keep doing so explicitly. The LazyTilesTest item clicks go straight to follow or started, as before. The button tap does need the settle that click provides, because started(info) then reads the cashier intent.

Other files move with this. SupermarketTest drops its row copy and its PullToRefreshListView unwrapping in favour of a shared list helper. RegistrationTest uses a shared confirm for the alert's positive button. ShopTestBase drops its own text(Activity, id) and tab-click code. follow in AppTest should reuse started rather than duplicate the fallback to the application's started activities. I still need to check that no other test class defines a conflicting private row or click.

This is a test-only refactor, so the test for it is the existing suite. Every assertion in LazyTilesTest should stay as it is and still pass. That covers the flash-sale states and the cashier's LGID, the global tile's PID, the H5 URL with hlId=31, and the store extras SHOPID 303, SHOPUSERID 5003 and CARRIAGE 2. The second store row should still open GlobalPurchaseActivity. If any of these change, a shared helper does not match the old behaviour.